The shared web view view model still depends on the in-house `UrlParser` and `optics.Lens`. The rest of the web view code has moved to Ktor's `Url` and Arrow optics, and the PDF helpers and state-snapshot helpers now have new call shapes. As a result this base class no longer fits the code around it. It should build against the same URL type, lens library and helper signatures as everything else. Link interception, PDF handling, current-URL tracking and resume-time refresh should behave exactly as before, so every web view screen keeps working.

The base class `TalroMexWebViewViewModel` handles intercepted URIs and page-load outcomes for every web view screen. In `onInterceptUri`, any URI string starting with "http", which also covers https, is turned into a URL with `UrlParser.parse`. The code then checks it with the extension `url.checkUrlIsPDF()`. A PDF is routed through `url.getGoogleDocsPDFViewerUrl()` and shown in the same web view. Anything else opens a new screen via `SimpleTalroMexWebViewScreenArgs(url = url)`. The page-started path also parses http(s) strings with `UrlParser.parse` before updating the tracked URL. Lenses come from `optics.Lens`.

The simple web view model next door already builds URLs with Ktor's `Url(...)`. It also calls `checkUrlIsPDF(url)` and `getGoogleDocsPDFViewerUrl(url)` as plain functions that take the URL as an argument, no longer as receivers. The parse call and type names it used before, `h0_2.d` and `q0_2`, were unclear, and those are gone too. This base class has to match, or it won't compile against the shared helpers. So I construct URLs with `Url(uriString)`, call the PDF helpers in argument form, and import `arrow.optics.Lens` in place of the old lens type. A thin adapter that keeps `UrlParser` alive would be the other option. But that keeps two URL types side by side, so converting at the call sites is cleaner.

The state-snapshot launchers also change shape. `launchWithStateSnapshot` and `launchWithStateSnapshotRequireContents` now hand the lambda a single value: the state or the contents. The lambdas in `onInterceptUri`, `onPageLoadFailed`, `onPageLoadSucceeded` and `onResume` each ignored the first parameter with `_`, so dropping it changes no behaviour. The simple screen args apparently now require a title. For links opened in a new screen there is no title to hand on, so I pass an empty string. Whether the screen then shows a blank title or falls back to the page title still needs a look.

Edge cases matter here. `Url(uriString)` from Ktor may parse malformed input differently from `UrlParser.parse`, and I should check how it treats odd http strings that reach this branch. The "http" prefix check, the close-URI check and the order of the PDF branch before new-screen navigation all stay the same. So does the comment about pending PDF URLs being cleared by `onUrlRequested()`. The contents in the simple model rename `url`/`currentUrl` to `initialUrl`/`url`. Any subclass lens this base relies on for the current URL has to point at the renamed field, and other subclasses still need checking.

Tests should pin down four things. An intercepted https PDF link should produce the Google Docs viewer URL in the same view. A non-PDF http link should navigate to a new screen with the parsed URL and an empty title. Page load failure and success should still move the screen state to failed or updated. A resume with stale state should still trigger `restart()`.